Several click listeners, the comparator and the file-list runnable each declare local variables copied from HomeFragment.FLAG_NONE, HomeDocumentFileFragment.DEFAULT_VALUE or OtgBrowserFragment.DEFAULT_SORT, and then never read them. These dead locals clutter the code and suggest a dependency that does not exist. Remove them without changing behaviour.

In FileListRunnable, each of the three switch branches (case 1, case 2, default) assigns HomeFragment.FLAG_NONE to a local `flag`. Nothing reads it: the branch only logs and calls refreshAdapter. The same pattern appears in VisibilityToggleListener, CreateFolderClickListener, CreateFileClickListener, RenameClickListener and FileComparator, with names like flagNone, i2, defaultValue and sortBy. Because these are constant reads with no side effects, deleting them cannot change what runs. I am deleting each one where it sits and leaving the branch structure alone, even though case 2 and default are now identical and could be merged. Merging is a separate cleanup and would blur this one. Some comments also still say g() and f() where the code calls findFile() and exists(), so I am updating those to match.

Once the locals are gone, I still need to check that the constants themselves are referenced somewhere else before anyone thinks about removing them too. A test only needs to confirm that refreshAdapter is still called for every `which` value.